In the add-device form, the QR-code scan control is a bare icon, and the title bar's left button loses its word once it gets an icon. Users can't tell what these controls do. The scan icon should carry a "Scan" label beside it. The title's left button should read "Back", or "Close" with the close icon. Tapping through the labelled area must still open the scanner.

Today the card test simply calls click on the devicemanager_qrcode_btn view and expects a started-for-result activity. CommonTitle's setLeftIcon clears the text and sets the icon as the background. Only setRightIcon keeps a word, and only when the layout gives one. For the left button I make the icon sit beside a word, so the helper takes a word and uses a compound drawable when one is present. The word is Close for common_title_close and Back for any other icon. DeviceManagerTest checks "Back" on the new-device form and "Close" on the edit form.

For the scan button, the label sits in the button's parent as a second child. The test asserts that child reads "Scan". A direct click would bypass how the touch really arrives, so I dispatch ACTION_DOWN and ACTION_UP to the parent box at the button's centre, then idle the main looper. That pins down that a touch through the box still reaches the button's handler and starts the scanner. Those coordinates are relative to the box, so this probably relies on the button sitting at the box's origin, which I still need to confirm against the layout. I also need to check that Robolectric gives the button a real size here.